The chat row for a video the user has sent does not read or build cleanly. Its cover loading goes through Glide calls with unclear names plus an internal executor. It points at a cover view under a name that probably no longer matches the binding. Its play button depends on a numbered click class borrowed from the community Q&A module. Its recycle-failure override does not accept the holder type the base adapter passes. I want the row to load the cover, size it and start playback exactly as it does today, written against Glide's public API and the adapter's real types.

Today the delegate builds a `CustomTarget<Bitmap>` whose `onResourceReady` sets the cover's layout width and height to the bitmap's own pixel size and then sets the bitmap. The request is built with `Glide.e(...).b().P(url)` and started with `M(target, null, requestBuilder, Executors.a)`. Those single-letter names are unclear and reach into `com.bumptech.glide.util.Executors`. They are the same steps as `Glide.with(context).asBitmap().load(url).into(target)`, which keeps the target and its callback intact. The shared image-loading helpers need the same rewrite, so both call sites should end up speaking the same public API.

The target writes to `binding.ivCover`. In `ItemChatUserVideoSendBinding` the cover view is probably `ivVideoCover`, so I'm pointing the layout-params update and `setImageBitmap` there. I still need to check the item layout's id to confirm it.

The play button currently takes `ViewHolderClickListener(8, adapter, item)` from `module.community.qa.viewholder`. That is a dispatch-by-integer class from an unrelated feature, and the 8 says nothing about what happens on tap. A plain lambda that calls a named handler, `onPlayVideoClick(adapter, item, it)`, keeps the adapter, item and view the old listener had. It also drops the cross-module import. The pet-image delegate is moving to `onPlayAudioClick` and `onCopyClick` in the same way, so the chat delegates stay consistent. I need to confirm `onPlayVideoClick` exists and opens `CommonPlayerActivity` with this item's media, as the old listener presumably did. I'm deliberately leaving the listener's placement inside the media branch where it is. `onFailedToRecycleView` is declared with `ChatAdapter.UserVideoSendNormalHolder`. The base adapter's listener most likely passes `RecyclerView.ViewHolder`, so I'm widening the parameter, importing `RecyclerView`, and keeping the `super` call and the `false` return.

A test should pin down three things. First, a bound video row with media loads the URL as a bitmap, and the cover view ends up with the bitmap's width and height. Second, tapping `frPlay` reaches the video-play path for that row's item. Third, a recycle failure still returns false. The `toJson`, `visible`, `TimeUtils` and `NumUtils` imports stay as they are.